The click listeners that ChatSingleAdapter builds use generic parameter names such as paramChatSingleAdapter, paramChatModel and paramView. These names hide what each value is. Rename them to descriptive names (adapter, model, view) so the handlers read clearly and are easier to maintain, with no change in behaviour.

In ChatSingleAdapter$19 the constructor takes paramChatSingleAdapter and paramChatModel and stores them in fields that already have clear names, adapter and model. onClick takes paramView, passes it to NBSEventTraceEngine.onClickEventEnter, and then calls adapter.chatDc.playVoice(model). The logic is fine. The trouble is that the parameter names say nothing beyond their type, and they don't match the fields they fill.

I'll rename the parameters to match their fields, so adapter and model, and call the click argument view. The assignments keep the explicit this. prefix, so shadowing the fields is not a problem. Only names change, and playVoice still gets the same captured model. The sibling listeners get the same treatment to keep things consistent. That includes $21, where the boolean passed to super becomes animEnable. A test needs nothing new beyond checking that a click still reaches the trace engine and then plays the voice.